Many of the composable content classes, including the one that renders journey operating days and intermediate stop rows, are typed against unclear single-letter-style interfaces instead of the standard Kotlin function types. Callers and readers cannot tell what a callback takes or returns, some constructors already mix the two styles, and the classes do not plug in as ordinary Kotlin lambdas. These classes and their callbacks should use the standard Kotlin function types and return the standard Unit value, with no change in what they draw or how they behave.

JourneyDaysContent implements an interface called qmr, with a single two-argument method `a(composerArg, changedArg)`. It has two modes. Mode 0 forwards its stored fields to `ComposeScreensKt.IntermediateStopRow` with rewritten change flags. The default mode draws a card and, while `AlarmStatus.isShowing(journey)` holds, a `JourneyDatePicker`. The fields `content` and `footer` are typed `qmn`. The remembered callbacks are cast to `qmc` or `qmn`, and both branches return `qjb.a`. From the way they are used, qmc is a no-argument callback, qmn a one-argument callback and qmr a two-argument one, which is the composer-plus-changed shape. `qjb.a` is the unit result. What these names mean is unclear, and nothing in the names tells a reader any of this.

This is a problem because the surrounding code already speaks in standard function types. The ForwardingContent constructor declares `Function2 onDismiss`, `Function1 onEdit` and `Function0 onShare` on its second line, while its fields and first parameters still use qmr, qmn and qmc. Keeping two vocabularies for the same shapes makes every cast harder to check. It also means these classes cannot be handed anywhere a plain Kotlin lambda is expected.

I'll make JourneyDaysContent implement Function2 and type its function fields and constructor parameters as Function1. The casts become Function0 and Function1, and the result becomes `Unit.INSTANCE`. The method must be renamed from `a` to `invoke`, because that is the method Function2 declares. Leaving it as `a` would simply not compile. I could keep the old interfaces and add adapters or aliases that wrap Function types, but that would keep the unclear layer alive and add indirection at every call site. Changing the types in place is simpler and matches what the constructors elsewhere already use.

The behavior must not move. The flag arithmetic passed to `IntermediateStopRow` and `JourneyDatePicker` stays the same. So do the remember/`updateRememberedValue` slots, the `changed(headerContent) | changed(content)` check and the `isShowing` gate. The casts need the most care. `cardClick`, `dismissCallback`, `confirmCallback` and `selectCallback` are objects such as `DialogStateLambda` that get cast to Function0 or Function1. Those classes have to actually implement the matching Function interface, or the composition fails with a ClassCastException at runtime instead of at compile time. I still need to look at `DialogStateLambda`, `CardContentLambda` and whatever builds `selectCallback`. I also need to check that `bkm.d`, `IntermediateStopRow` and `JourneyDatePicker` declare Function-typed parameters, so the arguments line up.

This can't be done in one file. ForwardingContent, VoiceSearchEntry and the call sites in AuthComposables (`vi.aQ`, `cad.e`, `cad.f`, `red.as`, `dgt.a`) pass or cast the same shapes, and all of them need the same treatment. Any code that calls `.a(...)` on one of these objects has to call `invoke` instead. The `kotlin.Unit` and `kotlin.jvm.functions` imports need to be present in each touched file. A search for remaining uses of qmr, qmn, qmc and qjb afterwards will show whether anything was missed.

A test should pin down that nothing observable changes. In mode 0, `invoke` should render the stop row with the stored arguments. In the default mode, the card should render, and the date picker should appear only while `isShowing` is true and disappear otherwise. The dismiss, confirm and date-selected callbacks should still reach the journey state. Every `invoke` should return `Unit.INSTANCE`. Composing both modes end to end is the most useful check, because it would catch any callback object that does not implement the expected Function interface.